In the `menu$frame` dispatcher, several switch cases copy `$main` into a single-use local (`lookupForm`, `boundForm`, `addForm`, `globalForm`, `dispatchForm`) just to call one method on it. Other cases, such as the ones for `androidLogForm`, `addToEvents` and `addToComponents`, call `$main` directly. The mix makes the dispatcher harder to read and review, and it makes cases that behave alike look different. The sibling frame classes for pot, pframe and drawer have the same pattern. I want every case to address the form the same way, with no change in behaviour, argument checking or error messages.

Within `apply1`, `apply2` and `apply4` of `menu$frame`, selectors 3 and 5 (one argument), 2, 3 and 6 (two arguments) and 13 (four arguments) each begin with a line like `menu lookupForm = $main;`. They then cast the incoming argument to `Symbol` or `Component` inside a try block that throws `WrongType` with the Scheme-level name and argument index. Finally they call the form method through the local. The local is read exactly once and nothing reassigns it. Its only effect is a redundant name that the neighbouring cases do without.

My fix is to drop those locals and call `$main` directly, as cases 7, 10 and 12 already do. I considered the reverse, pulling `$main` into one local at the top of each `apply` method. I reject it because it would touch every case for no gain and would still mix styles with the rest of the class. The one thing I must check is ordering. The local is assigned before the try/catch, so `$main` was read before the cast. Now it is read after the cast. Nothing in the try blocks changes `$main`, and each block only casts the argument or throws, so the observable behaviour does not change. That includes the case where a bad argument raises `WrongType` before the form is touched.

There is one naming wrinkle. `apply1` and `apply2` both declare `lookupForm` in their selector-3 cases. They are different methods, so nothing clashes, and both declarations go away. The `Symbol` and `Component` locals remain because they hold the cast result. The pot, pframe and drawer frame classes carry the same pattern with their own type names, and I'm making the same edit there so the four dispatchers stay uniform. Any other frame classes in the project probably deserve a look for the same pattern.

Tests should pin down that each touched selector still returns the same thing. Lookups return the form method's value. The bound check and `dispatchEvent` return `Boolean.TRUE` or `Boolean.FALSE`. The add operations return `Values.empty`. Passing a non-symbol or non-component should still raise `WrongType` naming the same procedure, such as "lookup-in-form-environment" or "dispatchEvent", with the same argument index. The two-argument lookup should still forward `arg2` as the default.